When the guide config hides the tip layout, or hides the whole logo row, the auth screen sits there and authentication never happens. The game never gets past it. Only configs that show the tips reach auth today. Any valid guide config should lead to authentication on the same schedule as the shipped one, whether or not the tips are visible. The timer that drives the screen should also stop when the activity is destroyed.

The tick scheduled in starTipAnim is what moves the screen forward. The Timer posts an empty message every 200 ms, the Handler advances the animation, and an auth callback cancels the timer. That is probably also where the auth call is triggered, so the tick is the only thing pacing the flow. Right now starTipAnim runs only in the branch that shows the tips. When the tips are hidden, or the logo layout is made INVISIBLE, no timer ever starts and auth never runs. I will call starTipAnim(layoutTip) in both of those branches too. Animating an invisible view does no harm, and the timing stays identical to the visible case. I prefer this to a separate delayed auth call, because that would duplicate the schedule and could drift from the animated path.

Once the timer can run without a visible UI, it becomes more likely that the activity goes away before an auth callback cancels it. So I will promote the local Timer to a field and cancel it in onDestroy, null-checked, since the field may never be set. The comment about what cancels the timer needs updating to match. A test should load a config with IsShowTipLayout=false. It should assert that the auth activity is on top with the tip layout not shown, and that after further run time XZSuperSDK.isAuth() is true and the game activity is on top.